The mission pager adapter still carries leftovers that make it noisy. There is an unneeded `(Mission)` cast when a mission is pulled from the missions list, and an import kept only for that cast. A Javadoc sentence is also broken by a stray period on its own line. I want the class tidied so it reads cleanly and matches the neighbouring activity and listener code.

In `getItem`, the adapter looks up `this.activity.missions.missions.get(position)` and casts the result to `Mission` before passing it to `MissionDetailsFragment.createArguments`. The list is probably typed as a list of `Mission` now, because the activity and the page-change listener are dropping the same cast. If so, the cast adds nothing, and the `com.cp.journey.model.Mission` import exists only to support it. I will drop both. I am not adding a local variable or reworking `getItem`. The behaviour stays the same: a fresh `MissionDetailsFragment` per position, built from that mission's arguments.

The Javadoc on `getItem` has its closing period split onto a separate line after "below getCount()". I will join it back into one sentence. This is the same kind of fix the nutrition adapter needs. The only risk is compilation. If `missions.missions` were still a raw list, removing the cast would break the build, so I need to check its declared type. There is no behaviour to test beyond confirming that the pager still shows one details page per mission.